On the order screen, when the web page fails to load, the "加载失败..." (load failed) message flashes and then disappears, and a blank web view appears instead. A failed main-page load should keep the failure message on screen with the web view hidden, so users know what happened.

Right now the anonymous WebViewClient in OrderFregment sets tip to "加载失败..." and hides contentWebview in onReceivedError. But WebView still calls onPageFinished after an error, and that callback always hides tip and makes contentWebview visible. So the error state is undone right after it is shown. Also, onReceivedError runs for any failing resource, including subresources, so a broken image or script can hide a page that actually loaded.

I'll give the client a boolean loadFailed field. It is set only when request.isForMainFrame() is true, and it is OR-ed in so a later call for a subresource can't clear it. In onPageFinished, if the flag is set, I reset it and return early, which leaves the error UI in place. Resetting it there means a later reload starts clean. A subresource error still sets the failure text and hides the view, and that still probably needs a look. A test should load an unreachable URL and check that tip stays visible and the web view stays gone after onPageFinished. A successful load should still show the web view.